The login success callback still calls AppDataCache by the old names, saveLoginType and saveLoginSession. AppDataCache now uses setLoginType and saveUserLoginInfo, so the callback no longer lines up with the cache. After a login it should record the login type, the user's login info and the JSON login info through the current names.

On success, LoginSuccessCallback stores a login type of 0 and throws an NPE if the bean is null. It then saves the UserLoginInfoBean as a session object and also as JSON through saveLoginInfo, and finally shows the user info. The cache has been renamed around it: saveUserLoginInfo is what other code now calls, for example the new love-tab test's login helper, which calls saveUserLoginInfo followed by saveLoginInfo. The login-type setter is setLoginType. I could keep thin aliases under the old names, but that leaves two names for one store, so I'm switching the callback to the current names instead.

The argument order stays the same: the null check runs before the save, and the JSON save is untouched. Other callers of the old names probably need the same rename, and that still needs a look. A test should log in and then assert that getCurrentUserInfo returns the saved user and that the login type is 0.